Photo code has no way to ask for the best-available image size that the image size experiment assigns to the user. Any code that wants to pick photo sizes by the experiment has to reach into the experiment machinery itself. We want that size to be injectable, like the other photo gating values, so consumers can take it as a dependency and the experiment can drive image sizing in one consistent place.

The gating module's configure method binds a set of photo gating values. Boolean flags such as IsCollageUsersOnlyEnabled, IsSnowflakeEnabled and IsMultiPhotoGridEnabled are bound to provider classes through toProviderClass. IsSnowscopeEnabled uses an inline BooleanGatekeeperProvider. Two bindings hand out a TriState instead. Every one of these is a yes/no style answer, and nothing exposes a numeric value from an experiment. An image size is an integer, so the gatekeeper-backed boolean providers don't fit. I'll add a new qualifier, ExperimentalImageBestAvailableSize, in com.facebook.photos.annotation, with runtime retention and marked as a BindingAnnotation. I'll bind Integer under it to a dedicated ExperimentalImageBestAvailableSizeProvider class. That follows the toProviderClass pattern the neighbouring flags use, and it gives the experiment lookup its own home.

The provider class still needs to be written. It should read the experiment and return a sensible default size when the user is not in the experiment or the experiment has no value yet. It probably should not return null, because consumers will likely unbox the Integer. I should check whether this value also belongs in any gatekeeper or experiment set, the way the TriState bindings appear in PhotosGatekeeperSetProvider's set. A test should confirm that injecting the annotated Integer resolves through the provider and returns the experiment's value when one is set, and the default otherwise.